Every screen contract and fragment still points at the `ErrorHandler2` class for error-screen parameters. The trailing "2" is confusing and reads as a leftover duplicate. The class should simply be called `ErrorHandler` in `com.solletor.util`, and every caller should use that name so the code stays consistent and builds.

Today `NewLoanSummaryFragment` imports `com.solletor.util.ErrorHandler2`. Its `getErrorMessage` override returns an `ErrorHandler2.ErrorScreenParams` built from `this` and the throwable, with the back button set from `NewLoanSummaryPresenter.errorBackButton()`. The fragment implements `LoanScreenView`, and that interface declares `getErrorMessage` with the same return type. So the fragment's signature has to match whatever name the interface uses. Because the class itself is being renamed to `ErrorHandler`, the old reference will no longer resolve. This is a pure rename, and the behaviour of `ErrorScreenParams` and `setBackButton` stays the same.

I could leave a typealias named `ErrorHandler2` to avoid touching every caller, but that keeps the confusing name alive. I would rather update each reference directly. Besides this fragment, that means the view interfaces (`LoanScreenView`, `OnboardingView`, `SavingsView`, `FairCreditView` and the others), the doc comment in `LoanScreenView`, and probably every fragment that implements them. Some contracts return nullable params, and I keep those nullable. A compile of the whole module is the real check that nothing still refers to the old name. An error-screen test would confirm that the back button is still applied.